The download state callback still relies on an older reason-lookup helper and an old static field for the current theme ID. Move it onto the current download helper's reason-name lookup and the renamed theme UUID field. Pause and fail statistics then report reasons the same way as other download statistics, and the "apply current zone theme" dialog keeps working.

When a download pauses (status 4) or fails (status 16), the callback notifies every listener and then sends a statistics event. The event carries the reason name, which comes from DownloadManagerHelper.getReason after narrowing mReason to int. The statistic event class is moving to DownloadHelper.getReasonName for the same kind of lookup. I'll use that same call here so pause and fail reasons are named consistently in both places, rather than keeping two lookups that could drift apart. The int narrowing stays as it is. I should probably check that getReasonName covers the same reason codes, so unknown codes are handled the same way as before.

Later in the file, the theme-apply branch compares info.packageName against ThemeDataLoadService.CurThemeUUID when purchaseStatus is 5. That field is being renamed to currentThemeUuid, so this reference has to follow or the file won't compile. The behaviour is unchanged. Other references to DownloadManagerHelper and CurThemeUUID elsewhere in the project still need a search. A test should check that pause and fail events carry the reason name from getReasonName, and that the dialog appears only when the package matches the current theme UUID.